On Android 14 and later, a foreground service that records audio has to declare the microphone foreground-service type in the manifest, matching what it passes to startForeground. Otherwise starting a recording can fail. The recording service should declare this so recording keeps working on newer devices.

When recording starts, RecordingServiceYakin goes to the foreground, and the existing RecordTest checks that the service reports isRecording and isActive after btnRecord is tapped, then waits for the timer to read 00:01. Android 14 requires the type passed to startForeground to be one the manifest declares for the service. So the service's manifest entry needs the microphone foreground-service type, and it probably needs the matching foreground-service permission too. I still need to confirm how the service calls startForeground and which permissions it holds. I am putting the type in the manifest instead of dropping it from the startForeground call, because recording from the mic in the background is exactly what the type exists for.

The test should pin down the manifest and not just runtime behaviour. I will ask the package manager for the ServiceInfo of RecordingServiceYakin and assert that its foregroundServiceType equals FOREGROUND_SERVICE_TYPE_MICROPHONE. The check goes right after recording starts, before the timer wait, so a missing declaration shows up as a plain assertion failure.